The home bottom bar's tab helpers are built around a separate tab-action object instead of the bar's own model. The bar already holds its state (selected page, pending page, bar visibility) in its model, so passing a parallel object duplicates that state and makes it harder to follow how a tab gets selected. I want the pending-page observer and the tab click listener to work directly from the bar's model, with the behaviour for re-tapping the selected tab set on that model. Tab switching, reselect handling and bar visibility must behave exactly as they do today.

Today `HomeTabObserver` holds the bar and a `ValmeDexHomeBottomBar.TabAction`. When the observed value changes, it compares the page's value against each `HomePageType` (HOME, EXPLORE, CREATE, ASSETS, MY) and picks the matching view from the bar (`mExploreView`, `mCreateAreaView`, `mAssetsView`, `mMyAreaView` and so on). If that view is null, a fallback branch runs first. It then calls `selectTab(view, this.action)`. `TabClickListener` has the same shape: it holds a `TabAction`, runs `reselectCallback` when the tapped view is already selected, and otherwise calls `selectTab`. Meanwhile the bar sets up its pending-page and visibility observation through `BarModelConsumer`, which receives the model itself, and `BarVisibilityConsumer`. So one tab-selection flow uses two carriers.

I plan to make the model the only carrier. `HomeTabObserver` will take `ValmeDexHomeBottomBar.HomeBottomBarModel` in its field and constructor, and the bar will register it directly with `observe(model.getPendingPage(), new HomeTabObserver<>(this, model))`, replacing `BarModelConsumer`. Visibility will go through `BottomBarVisibilityObserver` in place of `BarVisibilityConsumer`. The bar's entry point becomes `onTabClicked(view, model)`, and all five branches in the observer call it. I considered keeping `TabAction` and building one from the model at each registration. That would keep the duplication I want to remove and add a conversion step, so I'm dropping it.

The reselect hook moves onto the model as `scrollToTopCallback`, a `FenmeRexModel.Action2` invoked with `run()`. `TabClickListener` reads it in place of `reselectCallback`. The field is not final and nothing shown assigns it, so it can be null, and the listener's null check has to stay. The page matching and the null-view fallback in the observer stay as they are. Only the argument type and the method name change. Note that the observer path does not check `isSelected`, so a pending page equal to the current one still reaches `onTabClicked`, as it reaches `selectTab` today. I'm not changing that here. Whatever now assigns `reselectCallback`, and any other caller of `selectTab` or user of `TabAction`, needs a look so it can move to the model field and the new method. Once those are gone the two old consumer classes and their imports can be removed.

Tests should pin down three things. Posting each `HomePageType` to the pending page calls `onTabClicked` with the matching view and the same model instance. Tapping an already selected tab runs `scrollToTopCallback` and does not call `onTabClicked`, and with no callback set it does nothing. Tapping an unselected tab calls `onTabClicked` once.